In the narrow player layout, the trailing slot should sit below the main row in a start-aligned column, as intended. The column is currently measured with a row policy, so the arrangement is probably wrong on narrow screens. The player should stack correctly.

The narrow branch of PlayerContentLambda is commented as a column with the main row on top and the trailing slot below it. Yet it builds its measure policy from RowLayout.measurePolicy, passing Dimens.columnTop and Alignment.columnStart, and stores the result as a layout.ColumnPolicy. Column arguments fed into a row policy probably place the children side by side rather than stacked. The ColumnPolicy type only hides the mismatch. Other files are also dropping layout.ColumnPolicy and layout.RowLayout, so leaning on those helpers is the wrong direction.

I will get the policy from e1.ColumnLayout.measurePolicy with the same arrangement, alignment and flags, and type it as the general p3.MeasurePolicy. The rest of the node setup stays as it is: the compound key hash, the current local map and the materialized modifier. Both layout imports then become unused and go away. A test should render the narrow layout and check that the trailing slot's top is at or below the main row's bottom, with both start-aligned. The wide branch still needs a look for the same mix-up.